The Android UI tests are flaky and padded with workarounds. Almost every test signs a user in and saves a profile, and each one does it differently: some add extra idle waits, and one retries the "open profile..." tap up to three times because a tap lost during a redraw after replication goes nowhere. Test bodies are full of waitForIdle calls after taps and saves. The wanted outcome is one dependable way to sign in with a nick, and tap, type and save helpers that wait enough on their own.

In ReplicationTest a private signInAndSaveProfile signs jo in and waits for "open profile...". It then calls waitForIdle before tapping, so that the screen is not redrawn under the tap when the sign-in replication ends. After that it types the nick, saves, and waits for "jo". The tests add more waitForIdle calls around it, after tapping "replication initialisation" and after the refresh icon. FinancerTimerTest and DiarTest repeat the same steps in their own way, and DiarTest retries the tap in a loop. The cause is that a tap can land while replication finishes and rebuilds the current screen, so the tap is lost. Each test has patched this with ad-hoc waits.

Rather than keep a copy in each class, I'm putting one helper, signInWithProfile(account, nick), in the shared AppTest base and calling it everywhere. I'm also making the base tap, tapIcon, type and menu helpers wait for idle themselves, and that part still needs a look in AppTest. Then the scattered waitForIdle calls in the test bodies can go. This fixes the cause in one spot instead of spreading retries around. In ReplicationTest the waitForIdle before profileOnServer in savedDocumentReachesServer stays. That wait is about replication reaching the server, not about a UI tap.

The Start runner should also trade its fixed sleep for waitForIdle, since the first replication shows the screen again when it ends. The tests to pin down are ReplicationTest's: the profile reaches the server, and an unpushed profile shows under NOT_REPLICATED " (1)" and is pushed after refresh. These must pass without any waitForIdle calls of their own, apart from the one before profileOnServer.